When a user denies the permissions, taps Settings on the rationale screen, grants them there and comes back, the app does not carry on to the next step. It should move straight on to the "Help improve the app" screen, so the user is not left stuck on the rationale.

Today tagListScreen takes its lifecycle owner from LocalLifecycleOwner.current, which is the navigation back-stack entry. LifecycleBluetoothObserver reacts to lifecycle events and may navigate through onMyDevices or onMetricsConsent. Returning from Settings sends ON_RESUME to that entry while the NavController is still walking its back stack. Navigating from inside that callback changes the back stack during the walk, and probably the move onward is lost or misbehaves. I would rather observe the activity's own lifecycle, so I cast context to LifecycleOwner. Its resume is not driven by the NavController's walk. I also drop the now-unused LocalLifecycleOwner import and leave a comment saying why the activity is used. The cast assumes the composable always sits in a lifecycle-owning activity, which I should confirm. Deferring the navigation instead seems more fragile.

The landing-page test should deny permissions, reach the rationale, allow them, tap Settings, press back and see "Help improve the app". The session harness's instrumented-package note should now name only WorkManager.